The timeline chart code is hard to follow because its names describe the wrong things. The per-series array is called `series2`, and its parts are called `widgets`, `flags` and `styles`. In fact they hold a series' step expression, its plotted sample buffer and its line pen. The accessor the chart uses to read item ranges is called `getSelectionModel` but returns the variable database. The element's fill and outline styles are named as font style and dimensions. I want these renamed to say what they are, with no change to what the chart loads, computes or draws.

Today the chart keeps four entries in `series2`, an array of `StyleBundle`. For each entry, `widgets.getSteps()` yields the script steps and is checked for null to decide whether the slot is in use. `flags` is a `short[]` sized to `pointCount` that stores each sample's pixel height above `innerBox.bottom`. `styles` carries weight, offset, color and `toPlotPoint()` for the pen. The drawing loop tracks the previous vertex in `lastPoint2`. The ranges at var codes 19 and 20 are read through `getSelectionModel()`, and the value comes from `buildDrawing(...).ratio`. None of these names fits its role. `flags` is especially misleading, because the same methods also have a local `flags` that really is an item type code compared against 256, 512, 1 and 8.

My fix is a straight rename, with no restructuring. The per-series holder becomes its own `TimelineSeries` type with fields `expression`, `samples` and `pen`. The array becomes `series`, and `lastPoint2` becomes `lastPoint`. `buildDrawing` becomes `evaluate`, and `getSelectionModel` becomes `getVariables`. On the base element, `fontStyle` and `dimensions` become `brush` and `pen`, and their accessors become `getBrush`/`setBrush` and `getPen`/`setPen`. I could keep reusing `StyleBundle` and rename only its fields, but other code probably uses it with different meanings. A dedicated type keeps the timeline's own names from leaking into those uses. Whether `StyleBundle` is still used anywhere after this is something I need to check.

The rename reaches well beyond this file. `getSelectionModel` is defined on `DiagramElement` and called from other views such as the trend chart, so every caller has to move to `getVariables`. The `setFontStyle`/`setDimensions` pairs are used by the round-rect painting here and by the polygon outline code, so those callers need the same update. `buildDrawing` is probably defined on the base view and may have other callers. I also need to check that `TimeScaleView` or `DiagramElement` does not already declare a `lastPoint` field, because the new name could shadow it and change which field the other code reads. The fields are public, so any outside reference to `series2`, `highlighted`-adjacent state or `lastPoint2` also has to be found. The compiler should flag all of these.

Behavior has to stay identical, and a few spots deserve care. The stream loader reads weight, offset x, offset y, a color and then the expression for each of `count` entries. That order must not change, since it defines the file format. The rebuild path still skips a series whose sample buffer is already allocated, and it still writes index 0 as zero when `scaleMin >= max`. The append path still writes at `tail`. The three drawing loops cover the `wrapped == 1` head-to-tail case and the other head-to-end then zero-to-tail case. They must keep using the same buffer and the same previous-point bookkeeping, including the step-shaped line drawn when `isOn`.

Because only names change, the main risk is a missed reference or a rename applied in the wrong place. One example would be turning the local `flags` type code into `samples` by mistake. Another would be swapping brush and pen in the round-rect calls, where the outer rect takes the element's own styles and the inner box takes `boxStyle` and `style`. I will go through each method that uses the local type code and confirm it is untouched.

A test should load a chart from a known stream and check that each series has the same pen weight, offset, color and step expression as before. It should also drive the rebuild and append paths against a variable database with known range values at codes 19 and 20, and assert the exact sample heights. That includes the zero written when the minimum is not below the maximum. Finally it should paint both the wrapped and unwrapped cases to a recording canvas and compare the sequence of moveTo and lineTo calls.